The contacts list adapter uses misleading names, which makes the code harder to follow than it needs to be. Its constructor takes a ContactsFragment but calls the parameter `service`. In the two places that build the alphabetical section index, the variable called `sectionName` actually holds a contact's full display name, not a section. Anyone reading or changing the fast-scroll index can misread what these values are. The names should say what the values hold. Nothing about how the list behaves, sorts or groups into sections should change. Several other contact screens are getting the same kind of naming cleanup.

The constructor of ContactsRecyclerViewAdapter receives the owning ContactsFragment and stores it in the `contactsFragment` field. The parameter is named `service`, which suggests a different kind of object. I'm renaming the parameter to `contactsFragment` to match the field. Because it will then shadow the field, the assignment has to become `this.contactsFragment = contactsFragment`. A plain `contactsFragment = contactsFragment` would assign the parameter to itself and leave the field null, so that qualifier is the one detail that really matters here. Java parameter names aren't visible at call sites, so whatever constructs the adapter needs no change.

The section index is rebuilt in two places: once over `mValues` and once inside the `mServiceHandler.post` lambda over `contacts`. Both loops take each item's `toString()` into a local named `sectionName`, then derive `section` from its first character in upper case. The actual section is `section`. The earlier value is the contact's name, so I'm calling it `name` in both loops. I'm also considering pulling the duplicated loop into a shared helper. I'm keeping this to renames, though, so the change stays obviously behaviour-neutral and easy to review. The length check, the `containsKey`/`isContainsKey` guard and the `mapIndexes[2].put` stay exactly as they are.

Nothing outward should change. A test worth having pins the index mapping the existing comment describes: for contacts sorted "Adam", "Alice", "Bob", `mapIndexes[2]` ends as A=0, B=2. It should hold for both the `mValues` path and the `contacts` path. Another check is that the adapter's `contactsFragment` field is non-null after construction, which guards against the self-assignment mistake. The sibling edits in the other contact activities are similar renames and named constants replacing the raw -2 height, the -10 detail type and the 10110 request code, and they need only the same quick review.